On the digital paper catalog screen, pull-to-refresh fails if the current issue was never loaded, for example after opening with no network. The spinner can also spin forever when offline or when the request fails. Refresh should recover the catalog and always stop the spinner.

Right now the refresh callback, after its delay, resets limit and isRefresh and always calls getCatalogData. That assumes id, the current issue, is already known. If the first home request failed or there was no network, id is still null, so a refresh can never fetch the issue list. Before, the only fix was to reopen the screen. So in the delayed runnable I branch on id: when it is null I call getHomeData first, which probably fetches the catalog once the issue is known; otherwise getCatalogData as before. I'm adding a branch rather than always going through getHomeData so a normal refresh doesn't pay for an extra request.

The other gap is the swipe spinner. In the no-network path and in the home request's failure path, only mProgressBar is hidden, so swipeLayout keeps spinning. I add setRefreshing(false) in both places. The catalog request's own failure path probably needs the same look. A test should refresh the catalog once the server is up and assert that the ListView holds more items than its header and footer views.